Load more in the political affairs list does not move the activity's page number forward when the next page comes from the local cache. Only a web load advances it. After a cache hit, the following load asks for the same page again, and users see repeated items. A non-empty page should advance the page number whether it comes from the cache or the web.

PoliticalAffairsMoreController sets pageNum to act.getPageNum() + 1 and tries the cache first. If the cached list is empty it calls onFail(3000), which falls back to the web. The web success path saves the result and advances the page. On a non-empty cache hit, though, it only calls showView(), so act keeps its old page number and the next "more" request asks for the same page. The fix is to call act.setPageNum(pageNum) in that cache-hit branch before showView(), the way the web path already does. An empty cache result should still go to onFail without advancing, so that page can be retried from the web.

The Help, Comment, Listen and Channel more-controllers are probably built the same way and need the same one-line change. The class comment and the comment near pageNum say advancing happens only on the web path, so both need rewording. A test should check that after a non-empty cached page, the next request asks for the page after it. It should also check that an empty cache result leaves the page number unchanged.